The live-room tests rely on the Redis server being reachable at one fixed address. When that address is missing, the test helper tries to add it to the loopback device itself. That needs network privileges and fails in ordinary sandboxes. The tests should reach a Redis on the loopback wherever the build points them. They should start one only when none answers, and should never change the machine's network setup.

Right now LiveRedis hard-codes HOST to a fixed address. The live-room activities connect to that same literal. Before probing Redis, start() calls local(), which uses NetworkInterface.getByInetAddress to check whether the address belongs to an interface. If it does not, start() runs "ip addr add … dev lo" and asserts it succeeded. That step needs privileges a normal test run probably lacks. The simpler route is to stop caring about that address in tests. I'll have surefire's argLine set a live.redis.host property pointing at a loopback address. LiveRedis reads HOST from it, and LivingAudienceActivity and LivingHostActivity read the same property with the old address as default. The app outside tests is then unchanged, and tests follow whatever the build says. local() and the InetAddress/NetworkInterface imports go away. start() keeps its existing flow: if answers() finds a server it returns, otherwise it launches one.

In LiveRedis, HOST has no default. If argLine doesn't set the property, HOST is null and the probe probably just fails, so that pom configuration has to land at the same time. I'll also check that the redis.conf the fallback server uses binds where the property points. Tests should pin down that a run with nothing listening still gets a working server. They should also confirm that two side-by-side JVMs share one server rather than racing to start two.